The plugin and the activities carry redundant casts: an explicit Activity cast when building ConstantClassCrossPlatForm, and view casts on findViewById results. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the codebase builds cleanly with fewer warnings.

In ManageAttachementsLog, both execute branches assign mContext from cordova.getActivity() and then pass it to ConstantClassCrossPlatForm through an (Activity) cast. That cast is the only reason android.app.Activity is imported. Dropping it only compiles if the constructor accepts mContext's declared type. I still need to check how mContext is declared and what the constructor's signature is. If the constructor insists on Activity while mContext is a plain Context, the cast has to stay, or the constructor has to widen. At runtime nothing changes, because the object is the same activity either way.

The same cleanup covers the findViewById calls in ImageChooserActivity and LabelVisionActivity. The generic return type already infers the field types, so those casts add nothing. A test needs nothing new. A clean compile with fewer lint warnings, plus both plugin actions behaving as before, pins it down.